The order list tests check 删除订单 only on a paid ticket order, in a separate test with its own account and order. Jobs 40/48 are about paid bargain (goods) orders, where 删除订单 sits next to 查看物流, and the delete flow is never checked on that kind of row. I want one test that takes a paid goods order's row, checks its buttons (删除订单 and 查看物流 present, no 取票码), then deletes it. After confirming, the row should leave the list and the order should still be paid. That way deletion is proven on the row type the jobs describe.

Right now `aPaidGoodsOrderOffersNoTicketCode` signs in as 3305 and seeds SO9905, a paid (`orderStats` 2, `orderType` 9) 滑雪头盔 order. It builds `OrderListActivity` and only checks that the row has 删除订单 and 查看物流 and lacks 取票码. A second test, `aDeletedOrderLeavesTheList`, signs in as 3306 and seeds SO9906, a paid ticket order (`orderType` 2, 万龙滑雪场门票). It clicks 删除订单, confirms through `findInWindows("确认")`, waits for the row to disappear, and checks that the stored order still has `orderStats` 2. So deletion is only ever exercised on a ticket row, while the goods row's 删除订单 is only looked at, never pressed.

Jobs 40/48 are about the goods row, so its 删除订单 is the one that matters. I'll fold the delete flow into the goods test instead of adding a third test or keeping the ticket one. The goods test already has the right fixture, and its button check is a natural first step before clicking. A separate ticket-delete test with its own sign-in and seeded order adds setup without covering the goods case. I'll drop it, and the 3306/SO9906 fixture goes with it. That data is seeded inside the test itself, so probably nothing else depends on it, but I'll grep to be sure.

The test needs to keep the activity reference, because the wait for the row to disappear searches `a.window.decorView`, not the old row view. The row stays a local so I can assert on its buttons and then click the same 删除订单. The disappearance check looks for 滑雪头盔 being absent from the whole decor view. That assumes no other shown order carries that name, which holds since only SO9905 is seeded for this account. The final check reads `rest.orders["SO9905"]` under `synchronized(rest)`, just as before. Deleting must hide the order from the list without changing its paid state.

The merged test pins down the order of events. The goods row first shows the right buttons. Then 删除订单 brings up a confirm dialog. Confirming removes the row. The backing order keeps `orderStats` 2. The comment above the test should say that deletion is now covered here as well.